RouteCallEContinuation's invokeSuspend declares that it throws the checked IOException, which does not match the override it implements. The resume path into ApiRequests.removeFavorite should compile cleanly against the continuation base class, without declaring the checked exception and without changing what callers see.

Right now invokeSuspend stores the result, sets the sign bit of label so the call is treated as a resume, and returns ApiRequests.removeFavorite(null, null, null, this). Since removeFavorite can throw IOException, the method adds a throws IOException clause. The base invokeSuspend in kotlin.coroutines.jvm.internal probably declares no checked exceptions, so the override is not valid Java. I can't just drop the clause, because then javac rejects the unhandled IOException.

Wrapping it in a RuntimeException would change the exception type that reaches the coroutine machinery and whoever awaits the result, and callers probably expect the IOException itself. So I'm catching it and rethrowing it unchanged through a small generic helper that casts its argument to an unchecked type parameter. The compiler then treats it as a RuntimeException, while at runtime the original IOException keeps its identity and stack trace. The throw in front of the helper call keeps control flow clear to the compiler. A test should check that an IOException from removeFavorite comes out of invokeSuspend as the same instance and is not wrapped.